On the remind-neighbor screen, a successful reply with nothing in it never shows the empty view. After a pull-to-refresh that comes back empty, the old entries can even stay on screen. A fresh first page should replace what is listed, and the empty state should appear whenever there is nothing to show.

Right now the reply handler hides `emptyView` unconditionally on every successful status-0 reply, and a comment says so even for an empty one. In the first branch, which is probably the no-items case, the handler only completes the pull refresh and hides `footerProgress`. It never touches `remindList`. Only the other branch clears the list when `page == 0`. So refreshing page 0 into an empty result keeps the stale rows, and the user never sees the empty state.

I'll clear `remindList` and call `adapter.notifyDataSetChanged()` in that first branch when `page == 0`. That mirrors what the else branch already does. Then I'll derive `emptyView` visibility from `remindList.isEmpty()` rather than hiding it always. Driving it from the list itself covers both branches in one place. Later pages that return nothing must leave existing rows and keep the empty view hidden, since the list is only cleared on page 0. Tests should check a page-0 empty reply, a page-0 reply with items, and an empty later page.